The view binding classes look up child views with ids like R.ViewIds.dividerCV. This does not match the generated R class, where view ids live under R.id, so the bindings fail to resolve and the module cannot build. The bindings should reference the real resource ids.

In ComponentDataSurveyBinding, the bind logic assigns each lookup's id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. This applies to dividerCV, errorInformationTextView, informationTenantView and tenantProfileCV. Android puts view ids in the nested R.id class, and I expect R.ViewIds does not resolve. That means these references are probably compile errors, or at best point at something other than the layout's real ids. The simplest fix is to switch each reference to R.id with the same field name. I'm not adding an alias class or a wrapper, since the rest of Android tooling already expects R.id.

The labeled missingId block stays as it is. Lookups still run in order, and the first null still breaks out with id naming that view for the error. The same rename is needed in the other binding classes that use R.ViewIds, such as ComponentTenantWaitingListItemBinding, ComponentPropertyTypeBinding and CvPromoNotificationBinding. A project-wide search should confirm none are left. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view throws with that view's resource name.